In updateAiSkinLayout, the two layout-param locals are named layoutParams1 and layoutParams2. That makes it easy to mix up which one sets the width of relateAiSkinLayout and which one sets the top margin of startAiSkinLayout. The locals should carry names that say which view they belong to, so the large and normal branches read clearly. Layout behaviour must not change.

Right now updateAiSkinLayout fetches the RelativeLayout.LayoutParams of relateAiSkinLayout into layoutParams1 and those of startAiSkinLayout into layoutParams2. When isLargeLayout is set, it gives the first a width of 98 dp and the second a top margin of 360 dp. Otherwise it uses 110 dp and 166 dp. It then writes each back with setLayoutParams. The numbered names carry no meaning. A reader has to trace back to the getLayoutParams calls to learn which view a width or margin applies to, and a swap during a later edit would be easy to miss. This is the same kind of cleanup happening elsewhere, such as location1 becoming screenLocation and rectK2 becoming rectL.

I'll rename the locals to relateAiSkinParams and startAiSkinParams, matching the views they come from. I considered inlining the casts or splitting the method per view, but that would change the structure for no gain. A plain rename keeps the logic identical. Nothing outside the method uses these locals, so no other code changes. Behaviour stays the same, so there is nothing new to test.